In ApiPresenterImpl, the local variable that holds the "bindMobile" value read back from stored user info is named phoneNum. The name hides which JSON field it carries. Rename it to match that field, so the code is easier to follow alongside the other parameter and variable name cleanups across the presenters.

In the bind-info success branch, the presenter first stores the response obj under "CURRENT_USER_EMAILANDPHONE_INFO_HEADER" plus the uid. It then parses that stored JSON back out and reads getString("bindMobile") into a local called phoneNum. That value is written to "CURRENT_API_BIND_PHONE_NUM" plus the uid and logged. Calling it phoneNum suggests some generic phone value and hides that it is exactly the bindMobile field. A missing bindMobile gives null, which then clears the stored number. So the name should make the source obvious.

I'll rename the local to bindMobile and use it in both the setStringValue call and the log. The log prefix "phoneNum" stays as it is, so log output does not change. Nothing else changes: same keys, same null handling, same listener.OnBindInfoUpdated() call. This is purely a rename. Any test that checks the stored value for present and missing bindMobile should pass unchanged.